Settings sliders and dropdowns use the opaque helper types `G2.a_2` and `m2.g_2` for their value ranges and option pairs. Readers cannot tell what these are, and they must be cast and handled by hand. The settings screens should use the standard Kotlin range and pair types instead, with unchanged behaviour.

Right now the Activation Duration slider in CursorSettingsContent builds its 0–500 range with `new G2.a_2(0.0f, 500.0f)`. That type flows through `RequireHelpers.sliderSetting` into `TitledDialogLambda` and on into the slider call. Nobody reading the code can tell from the name that it is a float range. I'm changing the `sliderSetting` parameter, and the `TitledDialogLambda` field and constructor, to `ClosedFloatingPointRange<Float>`. That means every caller has to switch at the same time: this file, the Cursor Size slider, the Cursor Speed slider, and `SliderRowContent`. Callers build the range with `RangesKt.rangeTo`.

The dropdown pairs move to `kotlin.Pair` at the same time, and the lookup in `dropdownSetting` uses `getFirst`/`getSecond`. I still need to check that the downstream `o1_2.b` slider accepts the Kotlin range type. A test should confirm that the bounds stay 0 to 500 and the label still reads "250 ms" for 250.